The forgot-password flow resolves its ApiEndpoints dependency through a project-specific scope helper (KoinScopes.scopeOf). That helper is being retired. This lookup should instead use Koin's standard Android scope for the component, and the API endpoints it receives should not change.

AuthServiceProvider is a lazy Function0 that holds a ComponentCallbacks, a qualifier and parameters. When invoked, it asks KoinScopes.scopeOf(callbacks) for a scope and gets ApiEndpoints from it with that qualifier and those parameters. Other code around it is moving to plain Koin (for example, GoogleAuthRepository uses KoinComponent and inject), so this provider should stop depending on the custom injection package. The direct replacement is AndroidKoinScopeExtKt.getKoinScope(componentCallbacks), which resolves the scope for an Android component the same way Koin's own by-inject delegate does. I keep the get call, the class reference, the qualifier and the parameters exactly as they are.

One edge case: scopeOf might have chosen a different scope than getKoinScope, for instance a custom scope rather than the root. I still need to check that ApiEndpoints is registered where getKoinScope will look. Any other callers of KoinScopes also need a look before that helper goes away. A test should confirm that invoking the provider returns the ApiEndpoints instance bound in the Koin module.